The store's user top bar sets up its publish entry only once, when the bar is first built. If a different user signs in later, or the user's roles change, the entry keeps the old behaviour. It should follow whoever is currently signed in.

Right now the code that wires up the openmarketplaceupload entry runs inline in the setup path, just before setUserBarState(userbarOpen). That code finds the TextView on mainLogin, makes it visible, and sets a click action that depends on the user's roles. Because it runs only once, update() later refreshes the coins and username but never the publish action. A sign-in, a sign-out or a role change after the bar is built leaves a stale handler.

I'll move that block into its own method that takes the view. The setup path calls it and then still calls setUserBarState(userbarOpen). update() calls it on userbar at the top of its try block. Re-running the block reassigns the click listener and visibility on each update, so I need to check that it doesn't register duplicates or depend on state that is set only once. A test should sign in as a different user after the bar exists and check that publishing then behaves for the new user.